The welcome screen crashes when the stored app settings lack a features block, or lack the sign-up or sign-in flag. The screen should still open. A missing flag should count as off, so the sign-up button stays hidden.

Inside the getAppMain callback, WelcomeActivity uses !! on the optional chain for signUpEnabled and signinRequired. If settings or features is null, or signUpEnabled is null, or signinRequired is null while signUpEnabled is false, the callback throws instead of laying out the screen. The first condition decides between the login-only block, which hides linearLayout and shows the app icon, and the normal layout. The else branch uses !! again on signUpEnabled to set the visibility of binding.signUp. I'll compare each flag with true. For the first test that means signUpEnabled != true together with signinRequired == true, and for the button it means signUpEnabled == true. A null then acts like false. I avoid defaults with the elvis operator so the nullable chain stays easy to read and matches the same comparison used at the other call sites.

One edge case needs care. With sign-up missing and sign-in missing, the screen now takes the normal layout with the sign-up button hidden. Before, it crashed. The same !! pattern on signUpEnabled, quickAddEnabled, wishlistEnabled, isBuyAgainEnabled and isShopPayEnable appears in other screens and adapters. Those get the same == true treatment, along with their comments, so every site treats a missing flag as off. A test should feed settings with null features, and with each flag null, and check that no exception is thrown and which views end up visible.